Several block comments run past the project's line-length limit. One is the comment above ItemViews.checkRow, and the same problem appears in other files. They should be rewrapped to fit the limit with their wording unchanged, so style checks pass and the notes read cleanly.

The comment above checkRow says three things. The L8/L9 screens call checkRow through a ContentLambda. Its body composes only an empty restart group. No ContentLambda built is of case 13. Its first two lines are packed so full that they probably run over the line-length limit the rest of the code follows. The fix is to move the break points, pushing "and" and "is" onto the next line, so that every line fits.

I am not rewording or shortening the note, because its wording is exactly what says what was checked. Changing words would risk changing that claim. Only whitespace and break positions inside the comment move. The checkRow signature and its startRestartGroup/endRestartGroup body stay as they are, so behaviour does not change. Other comments in this style (GroupItemContent, LabelsHelper, SnapshotViews, ChipContent, several in Compose) get the same rewrap. The only useful test is the line-length check passing, plus a build that shows the code compiles the same.